The view models still call LiveData and logging through opaque single-letter names like `a(...)` and `f.a.a_2.b(...)`. That makes the search flow hard to read and review. The search view model should read like the others, using the real LiveData posting and logging APIs with behavior unchanged.

In SearchViewModel, the category-loading chain has three callbacks. On subscribe it clears `errorState` and turns loading on. On success it pushes the list into `categories` and turns loading off. On error it logs the throwable, sets `errorState` to true and turns loading off. Each step goes through a method named `a` on the LiveData holders, and the error step also goes through a logger reached as `f.a.a_2.b`. `selectTag` also pushes a new `CategoryParams` through `a`. The other view models now use `MutableLiveData` with `postValue` and log through `Timber`, and the single-letter call sites here probably map to those same methods.

I'm renaming the calls only and keeping the order and values. `postValue` is the right call rather than `setValue` because these callbacks may run off the main thread. The error branch logs at error level with `Timber.e`. I still need to check this file's imports and field types so they match `MutableLiveData`. A test should pin down that loading goes true and then false, that `errorState` flips on failure, and that `selectTag` posts the category together with its type flag.